The listener that opens the category picker on the credential form is hard to read and maintain. It calls the transition framework and the Realm results through short, unclear names such as `m.b`, `m.d`, `c_2`, `h_2`, `i_2`, a `g` list, a `d_5` field and an `OsResults` iterator obtained with `new a_2()`. It also gets its context through `n0()`. Nobody can tell at a glance what it does, and it breaks whenever those internals shift. The picker should read in terms of the public AndroidX transition and Realm APIs. Its visible behaviour must stay exactly the same.

Right now `onClick` builds a `CategoryDialogController` from `credentialFormFragment.n0()` and the view model's settings. It points the controller at the item container and cancels pending transitions with `m.b(container)`. Then it inflates `DialogCategoryBinding` and positions it. It walks the categories with an `OsResults.b` iterator created as `categories.new a_2()`, skipping the selected id via `TextUtils.equals`. Finally it animates the dialog in by filling `g` and `d_5` on a `TextDialog` and a `c_2` instance, grouping them in a `TransitionSetCompat` and calling `m.d(new h_2(...), set)`. All of the logic is fine. The problem is that each step is spelled through names whose meaning has to be guessed.

Reading the call sites, `m.b` behaves as `TransitionManager.endTransitions` and `m.d` as `TransitionManager.go`. `h_2` is a `Scene` built from a root and a view. `i_2` is the base `Transition`, `g.add(...)` is `addTarget` and assigning `d_5` is `setDuration`. `c_2` is `Fade`, and `n0()` is `requireContext()`. The categories field is `RealmResults<Category>`. Because of that, the hand-made iterator can become a plain for-each loop. `TextDialog` extends the transition base, so it should accept `addTarget` and `setDuration` the same way. I keep the local name `boundsTransition` as it is. I do not restructure anything, because the goal is readability with identical behaviour, not a redesign.

I considered wrapping the old helpers behind small adapter methods instead. That would keep the unclear types alive and just move the confusion elsewhere. Calling the public APIs directly is clearer, and the sibling code (`CategoryMenuListener`, `CredentialFormFragment`, `CredentialDialogCallback`) is getting the same treatment. The four `c.u` imports, `l0` and `OsResults` give way to the `androidx.transition` classes and `io.realm.RealmResults`.

Ordering matters and must not move. `endTransitions` has to run before the binding is inflated into the container. The selected category's view has to be added before the loop, so the `TextDialog` has a `toView` to morph into. Both transitions keep a 300 ms duration and target `binding.container`. The `showing` flag is set only after `TransitionManager.go` starts, as the existing comment says. For the loop, the for-each over `RealmResults` uses its own iterator. That is probably equivalent to the old one for a query result that isn't modified during the walk, but I want to confirm it still handles an empty result and still skips a null selected id through `TextUtils.equals`.

Other files reference the same fields and must agree. These include `CategoryDialogController.categories`, `container`, `binding.container`, and `settings.rippleColor`, plus the `TextDialog` target and duration API. I need to check that `TextDialog` and `TransitionSetCompat.addTransitions` accept the public `Transition` type, and that nothing else still calls the old names.

A test should open the picker with a known set of categories and a selected one. It should assert that the selected category appears once and every other category appears once. It should also assert that the transition set holds two transitions of 300 ms, both targeting the dialog container, and that `showing` is true after the click.